In the hair dye screen, the function that brings the current item into view in the horizontal list calls an unclear method, `a`, on the RecyclerView when the item is outside the visible range. It should use the standard scroll-to-position behaviour, so the code reads clearly and keeps working with the normal RecyclerView API.

The centering logic has three branches. If `currentItem` is at or before `firstVisibleItem`, or past `lastVisibleItem`, the code calls `recyclerView.a(currentItem)`. That name is unclear and is not part of the normal RecyclerView API. If the item sits inside the visible range, it reads the child at index `currentItem - firstVisibleItem` and calls `scrollBy` with that child's left edge. Both outer branches clearly mean "jump to this adapter position", and `scrollToPosition` is the public call for that, so I am putting it in both places.

I am leaving the middle branch and its `scrollBy` offset alone. The layout manager could handle positioning, but that would change behaviour beyond this fix. A test should check that an item left of or right of the visible window ends up visible after the call. Other files that still call the unclear method still need a look.